Several names in the animated-screen code say the wrong thing, which misleads anyone reading or changing it. The static bowler model that animates with the menu scene is called `music`. The hook that runs when the screen manager moves off a screen is called `onEnter`. The parameter of `activate` is called `keyState` although it is a state number. These should be renamed so they describe what the code does, with no change in behaviour.

In AnimatedScreen, the static `music` field holds a BowlerModel. The render loop calls `seekAnim` on it and `onStep` detaches it from the scene. MainMenuScreen builds it and positions it, so the name is simply wrong and I'm renaming it to `bowler`. `activate(int keyState)` takes the state that `setState` receives and compares it with 1, so `newState` is the accurate name. `onEnter` is worse. ScreenManager calls it on the current screen just before it walks away from that node and when it tears the list down. The hook therefore fires on leaving, and AnimatedScreen uses it to reset `state` to 1 for the next visit. I'm renaming it to `onLeave` in the GameScreen base class, in the final override here, and at both call sites in ScreenManager.

This is a rename only, so the risk is a missed reference. Every use of `AnimatedScreen.music` has to move, including MainMenuScreen and any other subclass I still need to check. Every override of `onEnter` has to move too, because a stale override would quietly stop being called. I'll tidy a few misleading names in BowlingScreen, OptionsScreen and ScreenManager in the same pass. A test should confirm that the menu bowler still animates and detaches, and that returning to an animated screen starts it again from state 1.